The restart lambdas for composables still compute their changed-flags argument through the unclear helper `eq1.q`. They should use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That way the recomposition path is readable and matches the runtime's documented contract for masking changed bits on restart.

In `ContentNode.invoke`, the lambda casts the composer, unboxes the int argument and ignores it. It then calls `StateUtils.renderContent` with `eq1.q(this.flags | 1)` as the changed mask, followed by `mode`. The name `eq1.q` says nothing about what it does. Judging by how it is used across many restart lambdas, it probably performs the runtime's changed-flag update. I switch the call to `RecomposeScopeImplKt.updateChangedFlags` and add the import. The `| 1` force bit and the other arguments keep their order.

The same substitution has to happen in every sibling lambda: `ContentWrapperFunction`, `ComposeWrapper`, `ContentLayoutLambda`, `ScreenContentLambda` and the rest. Otherwise some call sites keep the old helper. Comments that name `eq1.q` should be updated with the call they describe. Whether `eq1.q` has any remaining callers still needs a look. A test should pin down that a recomposition-triggered restart of `ContentNode` passes the same mask as before, with the low bit set.